An items page declares its closed offers as fee-source objects, so closed offers on a page cannot carry their own data. The page should hold proper closed-offer entries, and those entries should survive being written to and read back from a Parcel.

Today ItemsPage declares closedOffers as a List<FeeSource>. After the items, its Parcel constructor reads a count, then creates that many entries through FeeSource.CREATOR. The field's name says closed offers, but the element type is a fee source, so closed-offer data cannot live on the page. The fix is to make the list type ClosedOffer and to read each element with ClosedOffer.CREATOR. I keep the same pattern: an int count, then one createFromParcel per element. Item and ItemsTotal reading stays as it is.

The read and write sides have to agree. writeToParcel, which probably writes the size followed by each element, needs a look so it matches the new type. Code that builds ItemsPage or reads closedOffers also needs checking. A test should parcel an ItemsPage that holds several closed offers, and also one with an empty list, then confirm that both come back equal.